The DI module registers the database-backed factory at slot 14 under the type ContinuationProvider. That is the wrong contract. The Iterable analytics repository now depends on the Iterable analytics DAO, and it needs that DAO to resolve from the container. Otherwise the repository's factory fails at runtime, because nothing is bound for the type it asks for.

Right now DiModuleBuilder declares m.factory<ContinuationProvider> with DatabaseDefinitions(x, 14) and binds it to ContinuationProvider::class. In DefinitionFactory, branch 0 is changing to resolve IterableAnalyticsDao and pass it to IterableAnalyticsRepository, in place of IterableApi. Koin looks things up by class. So unless something registers IterableAnalyticsDao, that scope.get fails when the repository is first requested.

Slot 14 of DatabaseDefinitions is probably the definition that produces this DAO. My fix is to keep the same definition index and change only the declared type and the bind target to IterableAnalyticsDao, with the import swapped to match. I don't want to add a separate registration. That would leave a stale ContinuationProvider binding and two factories for one database slot.

I still need to check a few things. Does anything else still resolve ContinuationProvider? Does DatabaseDefinitions index 14 really return an IterableAnalyticsDao? A cast mismatch there would only show up at runtime. A test should build the module, resolve IterableAnalyticsRepository, and confirm that IterableAnalyticsDao resolves from the container. Running Koin's module verification would also catch missing bindings.